The config item classes put an "amis" prefix on their Kotlin property names, which makes call sites noisy and hard to read. PublicGuideConfigItem's close_max_count, interval_day, node_key and switch fields should have plain, descriptive property names. The JSON keys they parse must stay the same.

PublicGuideConfigItem maps each JSON key through Gson's @SerializedName onto properties such as amisCloseMaxCount, amisIntervalDay, amisNodeKey and amisSwitch. The prefix tells the reader nothing, and it runs through the sibling config classes too, several of which are being cleaned up in the same pass. Because @SerializedName fixes the wire names, I can rename the Kotlin properties without changing what gets parsed. Nullability stays the same: the count, day and switch fields are Long?, nodeKey is String, and amisCfgVersion and amisNodeName keep their names in this class for now. A bare "switch" is not a Kotlin keyword, but I use switchFlag rather than switch, as other items in this pass do.

Every call site that reads these properties has to be updated. Destructuring needs no change, since component order is unchanged, but any code that sets them by named constructor argument does. A test should deserialize a sample cfg_list entry and check that closeMaxCount, intervalDay, nodeKey and switchFlag are populated, and that they stay null when their keys are missing.